Looking up the WeChat certificate for a partner config that has no certificate row currently fails, because a null record gets copied. The lookup should return null when nothing is configured. When a record exists, the response should also carry the config id, which callers currently do not get.

Right now `getWxCertificate` builds a probe `WxCertificateEo` with the given `partnerConfigId` and passes the result of `wxCertificateDas.selectOne` straight into `BeanUtils.copyProperties`. The existing comment already admits the problem: when no row matches, `eo` is null and the copy rejects a null source. So a missing certificate blows up instead of reading as "no certificate". I'll add an early null check that returns null. That makes the absent case part of the method's contract, and the comment should say so. Returning an empty `WxCertificateRespDto` would look like a certificate with blank fields, so I rule that out. Callers of this method probably need a look to confirm they handle null.

Second, the response has a `configId` that the bean copy leaves empty. The names differ: the entity holds `partnerConfigId` and the DTO holds `configId`. I'll set it explicitly from `eo.getPartnerConfigId()` after the copy. Tests should cover two cases. With no row, the method returns null and does not throw. With a row, `configId` equals the stored partner config id and the other copied fields are still populated.